Three things are wrong in the smart-home device panels. On the socket panel, the slot meant for this month's energy shows the voltage reading instead. On a wall-switch panel, "all open" on a switch with more than five ways fails. It also ignores the DP ids that the switch's model assigns to each way, so the wrong data points get set. And when a way is renamed while the switch panel is open, the panel re-reads the device and the settings screen then lists every switch code twice. Each panel should show and control what the device actually has.

On the socket side, TuyaPaddleActivity fills its data list by position. Slot 0 is the month slot, but it takes its value from getVoltage() rather than getMonthEle(). Voltage already has its own slot, so the month slot just repeats it and this month's energy never appears. The fix is to read the month energy in case 0 and keep the existing "0.0" fallback for an empty value. The test I want seeds a socket whose DP 6 is "2300" and adds a daily sample for today with ele 1.5. It waits until slot 2 of the DeviceDataAdapter reads "2300.00", so the panel has finished loading. Then it checks that slot 0 is "1.5". That check would fail if slot 0 still showed the voltage.

For the switch panel, allOnoff loops over panelSwitchBean.getRoad() and calls dps.get(i) for each way. The old comment admits that road must not exceed dps.size(), which is five by default, because otherwise the call throws. So a six-way switch breaks. A single-row tap apparently already falls back to the switch's number as its DP id, so all-open should do the same. That means dps.get(i) while i is inside the list, and String.valueOf(i + 1) past it. I'd rather match the row-tap behaviour than cap the loop at dps.size(), because capping would leave the sixth way off.

The other half of that bug is where dps comes from. When TuyaPanelActivity parses the device reply, it handles keys such as onoff, online and any key containing "code". It never stores the "dpd" object, and PanelSwitchBean has a getter for dpd but no setter. So the model's mapping from switch_n to its DP id is probably dropped, and dps falls back to the default ids. I'll add setDpd, and parse "dpd" with Gson into SchemaDpdBean before the "code" check. That ordering matters if a dpd key could ever match the contains("code") branch. DevQuickSettingActivity parses the same reply with the same key loop, so it needs the same dpd branch. Otherwise it would keep sending to default ids.

The test for this sets up a six-way switch whose dpd maps switch_1 to switch_5 onto "101" to "105". It waits for six rows, taps llAllOpen, and waits for DP "6" to become true in the SDK's device bean. Then it asserts that "105" is true and "5" is absent. Together those checks show that the model's ids were used for the first five ways and the numeric fallback for the sixth.

The rename bug sits in the same reply handler. It builds a fresh PanelSwitchBean on every read, but it appends to nameList and roadDps, which are fields that outlive the read. The DevEditNameBean event makes the panel read again, and each re-read adds another copy of every way. Clearing both lists at the start of a successful parse fixes this. It also keeps the lists aligned with the new road count if a way count ever changes.

The test for this uses a two-way switch. It renames way 1 to "Lamp" on the fake server and posts DevEditNameBean. It waits until the adapter still has two rows and row 0's custom name is "Lamp". Then it clicks tvRight and checks that the started activity's nameList extra is exactly "Lamp" followed by "switch_2", with one entry per way and no duplicates.